Two preference readers in the wallet spot fragment, isDustShown and getMarketBaseFromSharePref, store their result in a local variable only to return it on the next line. This is lint-flagged noise. Return the value directly, with behaviour left exactly as it is.

Today isDustShown reads the "isDustShown" boolean with a default of true into a local called state and then returns it. getMarketBaseFromSharePref reads "marketBaseWallet" with a default of "Toman", force-unwraps it, passes it to MarketBase.valueOf, keeps the result in marketBase, and returns that. The temporaries add nothing: no logging, no branching, no second use. So I fold each into a direct return of the same expression.

I keep block bodies instead of switching to expression-bodied functions, although the nearby getIsShownOtherCurrency uses that style. The block form leaves the explanatory comments where they are, and the change stays minimal. Semantics don't change. The true default remains. The "Toman" fallback remains. The !! and the IllegalArgumentException from valueOf on an unknown stored string still behave as before. Nothing else needs to change. Existing tests for the defaults and the stored values should still pass as they are.